The chat prefix "§9[§7UnexploredOres§9] §7" is typed out again in every message. That covers the update-check notices and the failure messages in the listener, and the reload confirmation in the main plugin class. Changing the prefix's look means finding every copy, and the copies can drift apart. All plugin messages should share one prefix definition so they always look the same.

In the listener's update check, the player gets messages that open with a hard-coded prefix. That happens when the first line read from the version URL does not equal, ignoring case, "Actual version: " plus the version. It also happens when a MalformedURLException or IOException is caught. The main class's reload command does the same thing. The literal appears in several places only because nothing shared holds it. I'll give UnexploredOres a static prefix field that holds the same string and use it at each send site. A static field is the simplest choice because the listener's code here references nothing of the plugin instance, and the main class can just use prefix directly. Reading the prefix from config would be nicer, but that is a bigger change than this needs.

The value has to keep the trailing "§7". The listener's call sites then go on to add their own "§7" or "§c" color, so the output stays byte-for-byte the same. I still need to search the rest of the project for other copies of the literal. A test should check that the reload and update-failure messages begin with the prefix exactly as before.